On a user's profile, an impression note whose colour line is empty does not display properly. Such a note should still appear, with its text, on the default background, and should not break the impressions list. Users can add impressions like this, so the profile must handle them.

An impression appears to be stored as the note text, a newline, and a colour. The existing profile test covers only the normal case: "超级吃货一枚" shows in the first child of user_details_impress_lbg on a 0xff8cc8f5 ColorDrawable background. When the part after the newline is empty, the view-building code probably tries to parse an empty string as a colour. That either throws or leaves the note wrongly styled, so a single bad impression could spoil the whole impressions area. I want an empty or missing colour treated as "no colour". The note should then keep the default background and not go through the colour parser. I'd rather do that than invent a fallback colour, because it stays correct for notes that never had a colour.

For the test, I add "爱拍照\n" through JBYUtilsImpl.addimpress with the same access_uid and uid. Then I reload the profile and assert that the shown text of user_details_impress_lbg contains "爱拍照|". That confirms the note renders and has no colour of its own. I still need to check what the shown helper prints after the "|" so the assertion matches a default background.